On the referral screen, dismissing the rules does nothing. The up button's handling is also unclear. Dismissing the rules should go back exactly like pressing up. That means returning to the previous referral screen when there is one, and closing the activity otherwise. The screen should also keep showing its content state correctly.

Right now `onUpClicked` negates `navController.h()`, whose meaning is unclear, and finishes when the result is false. The field is typed as `NavHostController`. The listener contract the activity implements probably now needs a way to hear that the rules were dismissed, and the activity has no handler for it. I'll widen the field to `NavController`, since only `navigateUp()` is needed. Any `NavHostController` assigned in the first dataView callback still fits. Up then reads plainly: navigate up, or finish if there is nothing to pop.

For dismissal I'll delegate straight to `onUpClicked` rather than duplicate the pop-or-finish logic. That way the two paths cannot drift apart. The lateinit caveat now covers dismissal too: it must not arrive before the first dataView emission, just like up and rules clicks. The content state observer should set the root view's `currentState` property instead of calling `setState`. The view probably exposes state that way now.

Tests should pin down two cases. Dismissing the rules with the invite screen beneath returns to it. Dismissing them when rules is the start destination finishes the activity.